The Wi‑Fi login endpoint accepts any number of wrong PIN or password attempts for an identifier. After several failures in a row, that identifier should be blocked from logging in for a while, with a clear error, and a successful login should clear its count.

The /api/wifi/login handler first rejects revoked accounts with 403. It then compares the PIN and, when one is stored, the password with ctEq, answering 401 on a mismatch. Nothing is remembered between calls, so a caller can keep retrying. I want an in‑memory map from identifier to a failure count and a locked‑until time, touched only under wifiLock. Each 401 bumps the count; at LOGIN_ECHECS_MAX the count resets and the identifier is locked for LOGIN_VERROU_MS. A success removes the entry.

The lock check goes after the revocation check, so revoked accounts still get 403, but before credential checks, so even correct credentials get 429 while locked. Keying by identifier matches how the handler already looks up the account. In the test I make five wrong‑PIN attempts for gaston, then send the correct payload and expect 429.